Stored login credentials that are still plain text are only re-encrypted at startup when the ID is under 20 characters, so longer IDs stay unconverted. Non-ASCII IDs or passwords are also encrypted with a wrong length. Every plain stored credential should be converted correctly.

At startup Intro reads SequriID and treats it as still unencrypted when it is non-empty and shorter than 20 characters. It then re-reads the ID and password, encrypts each with ITX.GseedEncrypt and stores the result as the bracketed text that Arrays.toString produces, committing synchronously before login. The length check is only a guess: an unencrypted ID of 20 or more characters is never converted. A short stored array string is also wrongly converted again. The form itself is the better test. Encrypted values always start with "[", so I will convert only when the ID is non-empty and does not start with "[". An unencrypted ID that happens to begin with "[" would probably be skipped, so that case needs a look.

The second issue is the length argument. It passes id.length(), which counts characters, while the buffer holds bytes, so the two differ for non-ASCII text. I will keep the byte arrays and pass their own lengths. The Kotlin login activity has the same mismatch, so its ID and password calls need to pass the UTF-8 byte count too, and its comment should be updated. Tests should check three things: a 20+ character plain ID gets converted, an already-bracketed value is left alone, and a non-ASCII password is encrypted over its full byte length.